When a level fails to load, the game shows the error report dialog, but choosing to send the report doesn't work. Building the report header assumes the game context already exists, and it doesn't when setup failed. Reporting should still work in that case and include the episode and map that failed, so we can diagnose levels that never start.

prepareErrorEmail builds the header from GameProgress and from getGameContext(). It reads getUptime() for the thread uptime and frameRate for fps. The doc comment says all of these must be set when the report button is pressed. When a level fails to load during setup, the context has probably not been assigned yet. Dereferencing it then probably throws, so the report is never built or mailed. The episode and map are still set, because the caller assigns GameProgress.currentEpisode and currentMap before launching. I'll guard only the two context reads and substitute 0 when getGameContext() returns null.

Skipping the whole header or bailing out would lose the e/m values, and those are exactly what identifies the broken level. So I'll keep building the header and accept 0 for uptime and fps. currentEpisode and currentMap are still dereferenced unguarded, so the comment must keep saying those must be set. It should also note that uptime and fps read 0 without a context. GameProgress.all.getGameTime() is left as it is.

I'll extend the pause-menu test that declines the dialog. It should rebuild GamePlay for the same intent, press the positive button, and wait for a started activity. Then it checks that the mailed EXTRA_TEXT contains "e:2,m:4".